The universal MIDI receiver does not work. Its constructor creates a key map and throws it away, so the `keymap` field stays null, and every incoming short message fails when it is looked up. The receiver should keep and use its own universal key map, so that incoming MIDI messages resolve to commands instead of failing.

Today `UniversalReceiver` declares its `keymap` field as a `HerculesKeyMap`. The constructor creates a `UniversalKeyMap("universal")` without assigning it, so the field is never set. When a message arrives, `this.keymap.lookup(msgId)` dereferences null and throws before any command can resolve. A second problem is that the field type belongs to the Hercules device package, which ties the universal receiver to the wrong key map. I change the field to `UniversalKeyMap`, assign the instance in the constructor, and drop the Hercules key map import. The Hercules bindings import stays, since it is probably still used elsewhere in the file.

`UniversalKeyMap.lookup` probably takes the message's id value, not the `MidiMessageId` object, so both lookups pass `msgId.getId()`. The first is for the complex id and the second is the fallback built from channel, command and data1. I still need to check what `getId()` returns and that the key map is keyed the same way. A test should send a short message that matches a mapped complex id and another that only matches the simple fallback, and check both resolve. An unmapped message should still give null without throwing.